AnimationSetting's start and stop calls fail when the drawable is an AndroidX compat animated drawable. Any mode other than 0 expects the project's own AnimatableWrapper type, so a compat drawable throws ClassCastException. Animations in those modes should start and stop on standard compat drawables.

Right now startAnimation and stopAnimation switch on this.mode. Mode 0 casts this.drawable to the platform Animatable, and every other mode casts it to AnimatableWrapper. Drawables that reach the non-zero modes are probably AndroidX compat animated drawables. Those do not implement AnimatableWrapper, so the cast throws. I'll point the default branch at the library interface Animatable2Compat and import it from androidx.vectordrawable. I'll keep the switch and mode 0 as they are, because platform Animatable drawables still need that path. I'll also update the comment so it names the new cast target. A mismatched object still throws ClassCastException, which is the behaviour the comment describes.

Other code may construct AnimatableWrapper or pass it into AnimationSetting, so I need to check those callers. The vectordrawable dependency also has to be present in the build. A test should check that a non-zero mode with an Animatable2Compat drawable starts and stops without throwing, and that mode 0 still uses the platform Animatable.